The history adapter reaches its fragment's context through a helper called `access$000`, a name that says nothing about what it returns. Callers should instead be able to read at a glance that they are fetching the fragment's context for image loads. Loading behaviour must stay exactly as it is.

In `MineFragmentHistoryAdapter`, the cover for each history entry is loaded by passing `MineFragment.access$000(this.fragment)`, the cover URL from `vod.getVodPic()`, the `ivMovie` view and a corner value of 15 to `GlideUtils.loadRoundImage`. The static helper in `MineFragment` just returns `fragment.context`. The logic is fine, and the only problem is that the helper's name hides its purpose. I am renaming it to `context` and not adding a second accessor. A second helper would leave the unclear name in place, and this helper has a single job. Java allows a static method and a field to share the name `context`, so there is no clash with the field it returns.

The same pattern appears in `ResultTypeFragment`, `RankTypeFragment` and `NormalTypeBannerFragment`. There, adapters call `access$000` or `access$100`, and in some of those cases each name is used for a different image load. Each of those fragments' helpers and call sites needs the same rename, and each one needs a check that it really returns the context. Any remaining callers of the old names elsewhere in the project will fail to compile until they are updated. After the rename, a build plus a quick look at cover rendering in the history list should confirm that nothing changed. The corner value of 15 and the arguments passed stay exactly as they are.